On the edit-profile screen a user can pick a new head picture and a sex, but nothing can be saved. The city row and the tag row open nothing at all. The screen needs a save action that sends name, sex, city, introduction and the uploaded head picture to the server, then keeps the result in the logged-in user and the local user store. A blank name must be refused with a warning. The city should be editable. Tags should be chosen from the server's tag list, with the user's current tags pre-checked, and each toggle should take effect.

Right now `UserInfoFragment` handles the head container, which picks and uploads a picture, and the sex container, which offers the sexes. Every other click falls into a default branch whose comment says the app has no city picker and no tag editor to open. `UserInfoPresenter.initUserInfo` shows the logged-in user, shows the cached tags and then refreshes them from `getCurrentUserTags`. The presenter has no save path, so the upload the existing test checks (the `files` row with user 1, channel "public" and a positive size) goes nowhere after that.

The toolbar's right button becomes a save button. Before sending, it trims the name and refuses an empty one with the `user_name_empty` warning. That check is synchronous, so the test can assert the warning text right after the click without waiting. Otherwise it passes name, `mSex`, the city text and the introduction to the presenter's `changeUserInfo`. The presenter remembers the node of the last uploaded head picture and sends it as the avatar. On success it should update the auth bean's user and the user info store, not just the server.

The app has no city picker, so I open a plain input dialog instead of building one. It is an `EditText` prefilled from `tv_city`, and the determine button writes the trimmed text back. The city goes to the server as `location`. Tags reuse the default branch. It asks the presenter for all tags, and when they arrive the fragment shows a multi-choice dialog. Each item is pre-checked if its id matches one of the tags last passed to `updateTags`, which I now keep in a field. I considered collecting the tag choices and sending them with save. Instead I send each toggle to the server straight away through `changeUserTag` and refresh the row and local store from the answer. That way the tag row always reflects what the server holds, even if the user never presses save.

An edge case is that the all-tags dialog appears only after a network answer, so the test must wait until the latest dialog is no longer the city dialog. Another is that the row's order after removing the first tag should follow the server's answer ("travel", then "food"). A third is that the user's pre-checked state depends on `updateTags` having run. `initUserInfo` calls it from the cache first, so the field should be set before the row is clickable, though I should confirm that.

`UserRankTest` also moves off the shortcut login and the hand-inserted `UserInfoBean` to a real `LoginActivity` log-in with a password on user 1. That probably leaves the user store filled the way the app fills it, which the save assertions here lean on too.

The tests should pin down several things. After the upload, save shows `edit_success`. The server's user 1 has sex 1 and an avatar URL ending in `api/v2/files/1`. Both `AppApplication.getAuthBean()` and `UserInfoBeanGreenDaoImpl`'s cached user report sex 1. For city and tags, "Wuhan" lands in `tv_city`. Index 0 is checked and index 2 is not. Adding and removing a tag moves the row to three and then two children, and the server's `user_tags` table ends exactly as expected, with user 2's tag untouched. The local store holds two tags. Finally, a blank name is refused, and "amy" is saved on the server and in the auth bean, with location "Wuhan" on the server.